The JCE struct readers call the input stream through single-letter methods such as b() and a(). These names do not say what each call does, so the tag-numbered field reads are hard to check against writeTo. The readers should use descriptive method names instead, with the same decoding behaviour.

In FZTProfitCurrent.readFrom, the stream is opened with ois.b(). The four double fields are read through overloads of ois.a(value, tag, false) at tags 0 to 3. The precision flag comes from a no-argument ois.a(). Because the same name a covers a field read, a string read in other structs, and the precision getter, a reader cannot tell the calls apart. That makes it hard to confirm that tags 0 to 3 match writeTo, which the existing comment warns about. I am switching to the descriptive names beginRead, read and getDoublePrecision, which JceInputStream presumably already has or gains. Some sibling structs already call read and readString, so those are the names to use rather than new ones.

Each field keeps its current value as the default, keeps its tag and keeps the false required flag, so decoding stays identical. The same rename applies across the other struct classes: GetOrderReq, ModifyOrderInfoRsp, FZTTagRsp and the rest. String reads there go to readString, and the HC* classes only change their begin call and precision call. A round-trip test should write an FZTProfitCurrent with four distinct values and read it back. It should confirm that each value lands in the right field and that the precision flag is preserved.